The onboarding progressive profile fragment no longer compiles against the shared APIs it depends on. The logger's parameter names, the base presenter fragment's way of setting the presenter, the injected step controller's type, and the name of the view model's component list have all changed. The fragment needs to build and behave exactly as it does now.

Today the fragment uses the old API shapes. It calls logger.logError with klass and error, and logger.logWarning with klass. It installs its presenter through setPresenter(createPresenter()) before calling presenter.onCreate(). When it re-renders, it passes model.components to controller.addComponents. The generated members injector now injects a ProgressiveProfileSteps into a field named controller, where it used to inject an OnboardingProgressiveProfileFormController into formController. ProfileContent now calls controller.componentsById() as a function. So the types this fragment sees have moved, and the call sites have to follow. I'll switch to the named arguments classToTag and throwable, assign presenter directly, and read model.items.

I'm keeping named arguments instead of positional ones. That way a future reorder of the logger's parameters can't silently swap the class and the message. Behaviour should stay identical: the presenter is still created and started before the Compose view exists, the same error text is logged, and showGenericError(false) still runs. The presenter property probably needs to be settable in the base class, which I should confirm. A test should check that a null activity result logs a warning and shows the generic error, and that a stored model's items reach the controller.